PluginActivity handles an interrupted permission request wrongly: when Android delivers empty results for request code 100, the loop has nothing to check and the request counts as fully granted. A destroyed PluginActivity also stays held in the static instance. Both should be fixed.

Today onRequestPermissionsResult, for request code 100 on M and above, starts hasAll as true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. When the request is interrupted, Android hands back an empty array. The loop never runs, so hasAll stays true and the code acts as if every permission were granted. The simplest fix is to start hasAll from whether grantResults has any entries. An empty result then counts as "nothing granted", and the loop keeps its current shape. I'll add a comment saying why an empty array means denial.

Separately, the static instance keeps pointing at the activity after it is destroyed, which holds a dead Activity. I'll override onDestroy and clear instance, but only when it is still this activity. A newer PluginActivity may already have replaced it, and clearing that would break it. A test should check two things: an empty grantResults is handled as denied, and destroying an older activity doesn't clear a newer instance.